In the invite screens, the date-picker callbacks for the begin and end dates are fields with terse names like `d` and `end`. Reading the click handler, you cannot tell which listener goes with which date field without scrolling to find them. Please give these listeners descriptive names that say which date they set, and use the same naming in both the invite detail and invite add screens. Date-picking behaviour must stay exactly the same.

In InviteInfoActivity, the click handler opens a DatePickerDialog for tvBeginDate using the listener field `d`, and one for tvEndDate using `end`. The `d` listener writes the picked year, month and day into starTime and then shows the formatted value in tvBeginDate. The end listener probably does the same for endTime and tvEndDate. `d` tells the reader nothing. `end` is barely better, and it reads like a boolean or a timestamp. Neither name matches the other, so the pairing between each widget and its callback is easy to get wrong. I am renaming them to beginDateSetListener and endDateSetListener. Both are still typed as DatePickerDialog.OnDateSetListener and built as anonymous classes. I am keeping that structure rather than having the activity implement the interface itself. Sharing one callback would mean telling the begin and end pickers apart inside onDateSet, which adds branching just to improve a name.

The rename is purely lexical. The dialog constructors keep their arguments, and the existing comments about zero-based Calendar.MONTH still hold. InviteAddActivity has the same `end` field, so I am renaming it to endDateSetListener and updating its tvEndDate call site so the two screens match. Its begin-date listener probably needs a look as well. The fields have package visibility, so I need to search the project for any other references to `d` or `end` on these activities before compiling. A manual check should confirm that each picker still updates only its own Calendar and TextView.